The fullscreen video client hard-codes raw integers for layout sizes and system UI visibility (a -1 pair and 3078). Readers cannot tell which flags are set without decoding them. These should read as the platform's named constants, matching the cleanup elsewhere, with fullscreen behaviour unchanged.

When a custom view is shown, FullscreenVideoClient saves the original UI visibility, orientation and callback. It adds the view to contentFrame with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then sets uiVisibility to 3078. That value is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048) combined. I will write those four View flags joined with "or" and use FrameLayout.LayoutParams.MATCH_PARENT for both sides. With the constant named, the comment becomes redundant, so I will drop it. The same cleanup is going into WebScreen (ViewGroup MATCH_PARENT, Build.VERSION_CODES.Q) and LedeTextBinder (View.GONE and View.VISIBLE).

This is only a readability change, so the resulting values must stay exactly the same. The flags are deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so it belongs in separate work. I need to check that View is imported in this file. A test should assert that the combined flags still equal 3078 and that the custom view is added with MATCH_PARENT for both width and height.